The adapter factory for SkuEntityAdapter refers to its Dagger types through short, unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a, and methods called b()). It doesn't line up with the real Dagger and javax.inject APIs, so it can't work with the rest of the injection graph. It should be expressed against the standard factory, members-injector and provider types, with the same behaviour: a fresh, member-injected adapter on every request.

Right now SkuEntityAdapterFactory<T> implements something called a.a.b_2. It holds an a.a_2 members injector and a b.a.a_2 provider of Context. Its override is named b(), and it builds the adapter by calling a.a.c_2.a with the injector and a new SkuEntityAdapter<T> made from contextProvider.b(). These names are unclear and don't match any library API I can rely on. Sibling factories such as HomeAdapterProvider, MyDealListAdaperFactory and the presenter factories use the same pattern, so I treat this as one consistent renaming across them.

The mapping is straightforward. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and b.a.a_2 becomes javax.inject.Provider. a.a.c_2.a becomes MembersInjectors.injectMembers, and every b() call or override becomes get(). I use fully qualified names here rather than adding imports, to match the other adapter factories. The class still implements the raw Factory with get() returning Object, so the override must be named get to satisfy Provider. create() now returns Factory<SkuEntityAdapter<T>>, built from the generic constructor. The null asserts stay as they are. They only fire with assertions enabled, so a null argument is still stored unchecked. Nothing is cached, so each get() call still gives a distinct adapter.

Other call sites that still call b() on these factories, or pass the old types into create(), probably need the same update. I'll grep for them. A test should check three things. Two get() calls return different SkuEntityAdapter instances. The members injector runs on each one. The Context passed in is the one from the provider.